When I open an exercise's info screen from a day's workout and then press the Up button, I'm taken back to the right plan, day and exercise, but the workout forgets its progress list. Whatever the session was tracking is gone, so the workout no longer reflects where I was. Going up from the info screen should return to the same workout with the same progress list it had before I opened the info. It matters because people check an exercise's description mid-workout, and they shouldn't lose their place for doing so.

Right now ExerciseInfoActivity takes the exercise picture as a Binder under EXERCISEPICTURE, plus the title, the description, "exindex", "day" and the INSTRUCTION flag from its intent. When Up returns to the workout, it builds backintent with EXERCISE_DAY, CURRENTEXERCISE and PLAN and starts it. The workout's progress list is never part of that round trip. The screen neither receives it nor sends it back, so the workout restarts without it. That gap is the whole cause.

I'll carry the list through the intents as an Integer ArrayList under "progress_list". onCreate reads it into a field, and the Up branch puts it back onto backintent. TinyDB offers putListInt/getListInt, and I could park the list in SharedPreferences instead. But that store is shared and outlives the session, so it would mix progress across plans and days. Passing the list along keeps it tied to this one trip away from the workout and back. I'll also add a package-private static factory that builds the launch intent from an ExercisePlan, the index, day, plan and list, and wraps the first drawable in BinderObjectWrapper. That way the workout screen stops spelling out each extra key itself. The Binder trick only works inside the same process, which is fine for a screen-to-screen hop.

Edge cases. If a caller doesn't send "progress_list", getIntegerArrayListExtra returns null, and I'll pass that null straight back. The workout screen must therefore tolerate a missing list. The factory calls getDrawableList().get(0), so an exercise with no pictures would throw, and callers need plans that always have at least one picture. The factory writes the plan under "PLAN", so I still need to look at whether onCreate fills planindex from that key. Otherwise the PLAN sent back on Up may stay 0. I also need to check how the INSTRUCTION path uses Up, since the list matters only for the workout return.

Elsewhere, the workout screen has to launch this activity through the new factory with its current list and read "progress_list" back when it is started again. A test should open the info screen with a known list, trigger Up, and check that the started intent carries an equal list along with the day, current exercise and plan. A second test should open it without a list and confirm nothing crashes.